Category nodes in the new catalog explorer need a path to show: a readable one made of the category names below the root, and a raw one made of the primary keys. Categories cannot yet give both together, so the explorer cannot label or address them.

The ICategory interface now declares getFullDisplayPathsAndRawPathsSorted, returning pairs of {display path, raw path}, so Category has to implement it or nothing compiles. The explorer server probably fills each node's path from it. The existing getFullPaths takes only one delimiter and gives one kind of path. I don't want to call it twice and pair the results by position, so I build both strings in a single walk up the parents. I start from the category's own name and primary key. Then I prepend each ancestor with its delimiter, using tree.getCategory(parentId), and stop at a null parent or at the root, whose parentId is -1.

The root itself is left out of both paths. A direct child of the root gets just its own name and key. The third delimiter goes unused, as the interface comment says. Because a category here gives exactly one pair, the list is already sorted. A test should check that a category two levels below the root yields "A/B" with "pkA/pkB", with no root segment. It should also check that a child of the root yields a single segment and that the list holds exactly one pair.